The analytics base class extends an unclear single-letter type and records screen views through an opaque nested call chain on the analytics object. This makes it hard to read and maintain. It should extend the libGDX game class directly and log the "VIEW" event through the readable analytics API.

Today AnalyticsActivity extends `d`, imported from `c.c.a`. Its screen-view method casts `listener` to FirebaseEventTracker and builds a Bundle holding the tag under "name". It then calls `tracker.analytics.b.b(null, "VIEW", bundle, false, true, null)`. Nobody can tell from that what the base type is or what those extra arguments mean. The surrounding code is moving to the real libGDX names: GameLoop now implements Screen and InputProcessor, and FirebaseEventTracker logs through `analytics.logEvent(str, bundle)`. So I'll make this class extend `com.badlogic.gdx.Game` and have it call `logEvent("VIEW", bundle)` too.

The event name and bundle contents stay exactly as they are. Only the call path changes. I still need to check that subclasses which overrode single-letter lifecycle methods now override Game's named ones, or they will silently stop being called. A test should confirm that a screen view still sends "VIEW" with the right "name" value, and that nothing is logged when `listener` is null.